No test covers the default subtitle language setting. Picking a language in settings should be saved under the preference key the player reads and should show again when settings reopen. Without a check, the setting could quietly stop reaching the player or stop displaying.

The settings tests in SettingsPaymentTest already drive the screen through the Screen helper and check what happens afterwards. The J30 test group covers the paid code, clearing searches and other settings, but not the default subtitle language row. That choice only matters if it lands under the key the player reads, which is probably "subs_default_lang". It also has to show up again, so I need a test that looks at both the stored value and the displayed text.

The test taps "default_lang_text" and takes the chooser as an AlertDialog from screen.dialog(). It clicks the item at position 1, which I expect to be French, and finishes the activity. Then it opens settings again, looks for "Default subtitle language : French", and reads the default SharedPreferences directly. Checking the preference as well as the label catches the case where the label updates but the wrong key is written. I need imports for ListView and AlertDialog, since PreferenceManager is already imported. The item order in the dialog still needs a look to confirm that position 1 is French.